Message ids handed out to new messages can come out as 0: the very first message gets 0, and so does the first one after the counter wraps past 50000. Every new message should get a non-zero id, before and after the wrap, and keep it.

In Message, nextMessageId resets msgId to 0 once it passes 50000 and then returns msgId++. That post-increment returns the old value. So right after a reset the caller gets 0, and if the counter starts at 0 the first message gets 0 too. Zero probably reads elsewhere as "no id", so a message carrying it is easy to confuse with an unassigned one. The smallest fix is to pre-increment, returning ++msgId. The reset to 0 then acts as "the last id was 0", and ids run from 1 up to 50001 before wrapping back to 1. I could instead reset to 1 and keep the post-increment, but that shifts the range and changes the meaning of the bound. Pre-increment keeps the existing reset logic intact.

The counter is probably shared across instances, so a test cannot know where it starts. In MessageTest I loop just over 50000 times, enough to cross the wrap from any starting point. I create a MessageDefault each time and assert its id is never 0. I also assert that getMessageId returns the same value when called again, so the id is fixed once per message and not drawn again on each read.